The code that collects CRL hashes and other-revocation hashes for the ATS hash index compares revocation choice IDs against the bare literals 1 and 2. That is fragile and hard to read. Each check should instead refer to the choice type it means, so a reader can see which entries get hashed.

Right now the collector walks signedData.crls.elements and skips null entries. In the first loop it encodes and digests the entries whose getChoiceID() equals 1. In the second loop it handles the entries whose getChoiceID() equals 2. Those numbers probably match the CRL and "other revocation info" alternatives of RevocationInfoChoice, but nothing at the call site says so. If the generated choice numbering ever changes, the wrong revocation entries would be hashed with no error at all. I'll compare against RevocationInfoChoice._CRL and RevocationInfoChoice._OTHER instead. This is better than adding a local comment or our own constants, because the values then come from the type itself.

I still need to check that these constants exist on RevocationInfoChoice and that they equal 1 and 2. That keeps behaviour the same for the branches here. The rest of the encode-and-digest path stays as it is. Other places that compare choice IDs with literals may deserve the same cleanup. A test should build SignedData with both a CRL entry and an other-format entry. It should confirm that each loop adds exactly the hash of its own kind.